The router factories, SignUpRouterFactory among them, are typed against ApplicationComponent. They call provideSignUpRouter and the other router-providing methods on it. Those bindings are meant to belong to a dedicated router module, not the application component. The factories should take and call the module that actually declares the router providers, so the component is no longer coupled to router construction.

Today SignUpRouterFactory holds an ApplicationComponent in its component field. It takes one in its constructor and in create. Its static provideRouter calls instance.provideSignUpRouter(p0) on that component and wraps the result in Preconditions.checkNotNullFromProvides. Each get() reads the ApiClient from p0Provider and builds a fresh router. The problem is the receiver type: the provider method is expected to live on a RouterModule, so the factory has to point at that type. The same holds for the Tiering, Challenge, Terms, Cinema, Social and Offer factories. OfferRouterFactory calls bindOfferHandler rather than a provideX method.

I only retype the field, the constructor, create and provideRouter to RouterModule. The get() body, the null check and the per-call provider lookup stay as they are. Keeping the field name component avoids needless churn, even though it now holds a module. Anything that constructs these factories probably needs a look, since it must now pass a RouterModule instance. RouterModule must declare provideSignUpRouter(ApiClient). A test should confirm that get() delegates to the module and that a null result throws NullPointerException.